The quiz lobby callback refreshes its contest list through an adapter field and method with unclear names. That makes it hard to see that this is a plain data-changed refresh of the quiz lobby's contest list. The calls should read clearly and keep their current behaviour, matching the other contest callbacks.

In both response paths, the callback adds the response body to activity.liveContests. When that list is non-empty, it calls contestsAdapter.d() and sets emptyContestsLayout and techIssueLayout to visibility 8. The d() call is opaque, and contestsAdapter is a generic name on what is probably the quiz lobby activity. The other contest callbacks are moving to notifyDataSetChanged(), and the quiz activity's adapter field is taking a quiz-specific name, quizContestAdapter. So I point both calls here at quizContestAdapter.notifyDataSetChanged().

This is purely a rename. The control flow stays the same: the adapter is notified only for a non-empty list, and the empty branch is not touched. The activity's field declaration has to carry the new name, and any other reference to the old field on that activity still needs a look. A test should check two things for each path: a non-empty response triggers one data-changed notification and hides both layouts, and an empty response triggers no notification.